The city picker's list adapter refers to its layout, view id and background colours by raw integer resource ids. Nobody reading it can tell which layout is inflated or which colour marks the selected row, and any change to the generated resource table would silently point it at the wrong resources. The adapter should refer to these resources by name, so the code is readable and stays correct when resources are added or renumbered. The same cleanup applies to the neighbouring adapters and listeners.

Today CityListAdapter's getView inflates its row from 2130903212 and finds the name TextView at 2131362528. Depending on the list type and the row position, it then sets the row background from 2131230814 or 2131230813. In type 2 the second row instead takes the string value of 2131230814, swaps "#ff" for "#7f" and parses the result as a colour. These literals are resource ids frozen at one build. They say nothing about intent, and they break quietly whenever aapt assigns ids differently. I map each one to its named R entry: R.layout.city_list_item, R.id.city_name, R.color.city_item_selected and R.color.city_item_bg. Then I import cn.zhui.client3244229.R.

Behaviour has to stay the same, so I keep the logic as it is and change only the references. One odd spot is the getString call on a colour id. It relies on the colour resource's string form, a hex value starting with "#ff", so the "#7f" replacement can produce a half-transparent version. I keep it exactly as written rather than rework it, because that would be a separate change.

One of the same colour ids, 2131230814, shows up in CityItemTouchListener, which also uses 2131230815 for the pressed colour. CityLoadTask, CartDetailAdapter, ActionListAdapter and probably more classes use literal ids too, so they should move to names together. That keeps city_item_selected consistent wherever it is used. A test should confirm that each named id resolves to the resource the old literal pointed at. It should also render city rows for types 1 and 2 and check that the backgrounds match the earlier colours.